The chat logic code that decides message ownership, resolves image paths and builds notification text calls helpers whose names say nothing. Gson parsing goes through a one-letter method, logging goes through a class in a one-letter package, and resource formatting uses a model utility that other modules are moving away from. This makes the code hard to read and keeps it tied to helpers that are being retired elsewhere in the app. I want the same calls expressed through clearly named library methods and the app's shared model helpers, with no change to parsing results, log output or notification text.

Today ChatLogic reaches Gson through GsonUtils.a in two places. The first is when the cached user info is missing and the stored login JSON is turned into a PhoneLoginAPi.Bean. The second is when every notification's detail JSON is turned into a NotificationMessage. Image path logging goes through LogWriter.log in a package simply called c. The group-created, quit, kicked and member-enter notification strings all go through ModelUtil.formatRes, which takes the application, a string resource ID and a StringBuilder. None of these names say what they do, so a reader has to guess at them.

The other modules touched alongside this one show where things are heading. IMEvent, GrabRedDialog and PostDataModule are switching from GsonUtils.a and GsonUtils.d to fromJson and toJson. They also move from EventBus.b() calls to getDefault, register and post, and from SPUtils.a to getInstance. Logging that went through c.a_2.C now goes through ModelHelpers.logValue. So the useful step here is to follow the same conventions rather than invent something local. GsonUtils.a becomes GsonUtils.fromJson with the same arguments. LogWriter.log becomes ModelHelpers.logValue with the same label, value and LogUtil.IM tag. ModelUtil.formatRes becomes ModelHelpers.appendAppString. Once that is done, the imports of c.LogWriter and ModelUtil can go and ModelHelpers comes in.

I could wrap the old calls in local private methods with better names, but that leaves the file tied to helpers that are on their way out. It would also scatter the same wrappers across every class that needs them. Pointing at the shared ModelHelpers keeps one implementation. I still need to confirm that appendAppString really has the same signature and output as formatRes. The name suggests it combines the builder's contents with the app string for the resource, but the exact order and formatting need a look, because every notification string depends on it.

The control flow in the notification builder stays as it is. The detail JSON is still parsed for every content type. Only 1501, 1504, 1508, 1509 and 1510 actually read the bean. The group name is still wrapped as "[name] " before formatting. For 1509 the last comma is still trimmed to give "[A,B]" followed by a space. The fallback branches still use the Group text, the SOMEONE_QUIT text or the default member-enter string. The sendID comparison against the login ID is also unchanged, including the branch that repopulates the user info from LoginLogic.getUserLoginInfo before comparing.

Beyond this file, any remaining callers of ModelUtil.formatRes or LogWriter.log elsewhere in the project probably need the same treatment before those helpers can be dropped. That still needs a check across the code base. I should also make sure that removing the ModelUtil import doesn't leave any other use of it in ChatLogic.

A test should fix the exact strings returned for each notification type, in both branches. One case is a bean with a group name, quit user, entrant user or kicked list. The other is a bean where those are missing or the detail is empty. Those outputs should match byte for byte what formatRes produced before. A second check should parse a sample login JSON through fromJson and confirm the ID comparison gives the same answer. For the image path, it is enough to check that the source path is still returned and that the log call still receives the IM tag.